On the profile tab, tapping a reel in the grid does not open it. The tap is recorded and nothing visible happens, so a user has no way to watch a profile's reels from the profile itself. Tapping a reel should open the reel viewer at that reel, scrollable through this profile's reels. Closing the viewer should bring the user back to the profile.

Today ProfileTabScreen keeps a selectedReel state that the grid sets on tap, alongside heldReel. Nothing reads selectedReel to show anything, so the tap goes nowhere. The reel viewer already exists as ModerationContent.ReelViewer. From the call I'll make, it takes a reel list state, a starting reel id, the view model, the current user id, a comments-reel state, an open flag and a user id. Reusing it is better than building a second player for the profile. It probably also brings comments and its own Close control.

The viewer wants its own state holders. I'll add a viewerReels copy kept in sync with reels through a LaunchedEffect, a commentsReel state and a viewerOpen flag. The opening rule runs both ways: a non-null selection sets viewerOpen, and when viewerOpen goes false the selection is cleared. That matters because tapping the same reel twice must still reopen it. The viewer draws only when viewerOpen is true and a reel is selected, so it never shows with a null reel. It is composed inside the profile's layout after the buttons. currentUserId may be null, so I pass an empty string.

The profile test should tap the reel cell, wait for the reel's text to appear, press the "Close" content description, and then check that the text goes away.